In the step build variant, tab type 26 opens a step-specific WiFi home screen. That screen is being retired, and the step variant should show the same WiFi home screen used elsewhere, so there is only one home implementation to maintain. Non-step builds must keep showing the private picture home.

Right now `ViewPager2.initTabFragment` maps case 26 to `WifiWzHomeStepFragment()` when `OSUtils.isStepVariant()` is true, and to `PrivatePictureHomeFragment()` otherwise. The step variant therefore loads its own fork of the WiFi home. I want it to use `WifiWzHomeFragment` from the same `ui.fragment.home` package. I'm only changing which class the step branch instantiates and updating the import. I'm not removing the `isStepVariant` check, because the non-step branch still needs the picture home.

Before switching, I need to confirm `WifiWzHomeFragment` has a no-arg constructor and works inside this tab pager. I also need to check whether anything the step fragment did for the step variant now has to live in `WifiWzHomeFragment`. I should search for other references to `WifiWzHomeStepFragment` to see if it can be deleted afterwards. A test should check that tab type 26 gives a `WifiWzHomeFragment` in the step variant and a `PrivatePictureHomeFragment` otherwise.